The enquiry form can crash if the user leaves it before the server answers a submission. The late reply, success or failure, tries to re-enable the submit button and show an alert on a screen that no longer exists. Leaving early should be harmless.

In EnquireNow the submit path enqueues a Retrofit call. Both onResponse and onFailure act on the fragment straight away: they call submitBtn.setEnabled(true) and then showMessage with request id 100 or 101. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback runs against a detached fragment whose views are gone, and the alert has no activity to show in. The fix I want is a guard at the top of each callback that returns when getActivity() is null.

I prefer this to cancelling the call in onDestroyView because the guard is smaller and already fits the other fragments getting the same treatment. One point needs care. With status 1 the alert would have closed the screen on dismiss, but the user has already left, so nothing is lost. A test should finish the fragment mid-request, then deliver a success and a failure, and expect no crash and no dialog.